The three Glbs error types (GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError, GlbsServerReturnJsonError) now live in com.sellatec.citywallet.act.core instead of braviria.com.cn.core. This hotel-list code still imports them from the old package. It has to point at the new home so the module keeps compiling after the consolidation.

This file imports the three Glbs exception/error types from braviria.com.cn.core. Those classes are being consolidated under com.sellatec.citywallet.act.core, so the old imports will stop resolving. The fix is to repoint the three imports at the new package. The other braviria.com.cn imports stay as they are: the beans and JsonHotelUtil are not moving. I'm not adding a compatibility shim in the old package. Sibling classes like the JSON util classes and the list activity are switching over in the same pass, so keeping two copies would only invite mismatched catch blocks.

Nothing else in the file should change. Catch and throw sites refer to the simple class names, so swapping the imports is enough. I should still grep the project for any fully qualified braviria.com.cn.core references, including manifests and string-based lookups. The real check is a clean compile. Beyond that, an existing error-path test would confirm the same exception types are still caught where the callers expect them.